Every test class for the Mine tab's screens copies the same setup: start the shared test server once per class and log the user out after each test. Some also log out before each test, and some do not. This duplication is noisy, and the inconsistency means a test can begin with a session left over from elsewhere. The Mine tab tests should share one consistent setup in which each test begins and ends logged out.

Right now MineTests is a final holder of static helpers with a private constructor. Each screen test, such as SettingActivityTest, MyTuShuoActivityTest, AboutUsActivityTest and TuShuoSettingActivityTest, declares its own @BeforeClass that calls TestServer.start() and its own @After logout. ListPageTest keeps the ApiServer in a static field and logs out both before and after each test. FeedbackActivityTest logs out only after. newUserWithWork also calls TestServer.start() again just to read baseUrl, which is why it declares IOException.

I'll turn MineTests into a public abstract base class. It gets a protected static server, a @BeforeClass that starts it, and one logout method annotated with both @Before and @After, so every subclass starts and ends logged out. Each test class then extends it and drops its own copies and imports. It has to be public because ListPageTest lives in another package. newUserWithWork can read the stored server instead of starting it again, and it no longer throws IOException. That depends on the base @BeforeClass having run first, which it has in every subclass. A subclass's own @Before setUp, like FeedbackActivityTest's login, still works because JUnit 4 runs superclass @Before methods first, so the logout comes before the login. The thing to verify is that every subclass still passes with the added logout before each test.